The populate bean still exposes read access to optional-table state: whether optional tables are validly installed, and the map of optional table names to "true"/"false". Those readers should go away so the bean only reports required tables and the database pool.

PopulateBean currently pairs a getter and a setter for each piece of installation state. That covers the database pool, the required tables and the optional tables. The optional side has isOptionalTablesInstallationValid and getOptionalTables, with the latter returning a HashMap of table name to "true" or "false". I want consumers to stop reading optional-table status from this bean. So I drop those two readers and leave the required-table and database-pool accessors as they are.

I'm keeping setOptionalTablesInstallationValid and setOptionalTables. Whatever populates the bean probably still calls them, and removing them would ripple further than I want right now. The fields stay too. Any page or class that reads the optional getters, including property references like optionalTables or optionalTablesInstallationValid in templates, still needs a look and must change along with this. Otherwise the build or the rendering breaks. A test should check that the required-table getters still return what was set.